When a CT-e arrives without an emission date, the access key and Id come out wrong. The emission date is filled in only after the key has been built, so the key is built with a missing year and month. Separately, e-mail addresses copied into the custom XML content (the emailCopia block) are not escaped, so an ampersand or angle bracket in them produces malformed XML. Both problems should be fixed so that generated keys are consistent and the custom XML is always well-formed.

Right now the normalization method sets procEmi, then calls definirCodigoNumerico, then builds the Id, and adjusts versaoModal. Only at the very end does it call ajustarOutros, which fills dhEmi with ConversorUtil.getInstance().ajustarHoraEmissaoCTe() when it is null. The existing comment even says dhEmi is filled only after the Id has been built. The access key takes its year and month from dhEmi, so a document without dhEmi gets a key built from a null date. The key's cDV is probably computed over that wrong value too.

The fix is to move the ajustarOutros call ahead of definirCodigoNumerico and the Id construction, and to update the comment in the dhEmi branch to match. I'd rather move the whole call than split out the dhEmi part, because the other defaults in ajustarOutros are "fill if missing" values as well. Still, I need to check that nothing else in ajustarOutros depends on state set later, like cCT or versaoModal. The behavior when dhEmi is already supplied stays the same, because the fill stays conditional on null.

For the e-mail list, the merged string from Texto.merge is appended straight into the emailCopia element. I'll pass it through XmlBeanUtil.escapeEComercial for ampersands and also replace < and > with entities. I escape the ampersand first so the entities I add are not escaped a second time. I should confirm that escapeEComercial does not already encode angle brackets.

Tests should check three things. First, a CT-e without dhEmi gets a key whose year and month match the generated date. Second, a check digit computed after that date is set must still be correct. Third, an e-mail containing &, < or > must produce parseable custom XML.